The "mine" screen presenter and the account code behind it do not line up. The presenter uses a lifecycle provider name, a logger call and manager method names that the rest of the code does not agree on. Account loading, logout and withdrawal should build and work again.

MinePresenter passes `lifecycleProvider2` into `manager.loadAccount`, `manager.logout` and `manager.submitWithdraw`. That name probably does not match what BasePresenter exposes, and the Refund, SupplementaryElectricity and ReplenishmentInfo presenters use it the same way, so all of them should switch to `lifecycleProvider`. I won't add a `lifecycleProvider2` alias to the base class, because that keeps two names for one thing. AccountManagerImpl still defines `withdraw` and `loginOut`, while the presenter calls `submitWithdraw` and `logout`. I'll rename the manager side, and IAccountManager and any other callers still need a look so they match. `Logger.a` in `onUserInfoResponse` becomes `Logger.d`, which is a normal debug log.

The manager also needs its RxHttp calls brought in line. `BaseURL.baseUrl` becomes `getBaseUrl()`, `asClass` becomes `asObject`, and Authorization is sent through `addHeader` instead of `add`. The last one matters most: `add` probably sends the token as a query or form parameter rather than as a header. The SupplementaryElectricity presenter's `msg.c()` becomes `trim()`. ReplenishmentInfo's team responses call `showTeamsDetail` and `showTeamsInfo`, so the view probably needs those methods. A test should check that withdraw sends the amount with 1 and "提现", that the Authorization value arrives as a header, and that logout calls the renamed manager method.